The root helper classes are hard to read because of misleading names and convoluted expressions. RootUtils.chmodPath does not change permissions at all, since it only remounts. Permissions.getOwner returns a mode string, not an owner. RootShell.releaseRootShell closes the non-root shell. In RootFileOps, parameters are called "string" and "i", and the symlink fallback is a nested ternary. I want the names to say what the code does and the expressions simplified, with no change in behaviour, so future edits don't misuse these helpers.

In RootFileOps, mkdirs takes a parameter named "string" and tracks its result in "makedirs". readHead takes "i" for what is a line count. The symlink method ends with a chained ternary that returns true when plain ln succeeds, tries busybox ln if it fails, and then tries toolbox ln. Each attempt runs only if the one before failed. I'm renaming these to path, success and n. I'm also rewriting the ternary as a short-circuit || chain, which keeps the same order and the same stop-at-first-success behaviour while being readable.

The wider problem is the names in the helpers around it. RootUtils.chmodPath just forwards to remount, so I'm deleting both overloads and calling remount directly. The File overload goes too, so ExtractTask's calls that passed File objects now pass getAbsolutePath(). Then the java.io.File import in RootUtils can be dropped. Every other chmodPath caller needs the same switch: FileMover, ShortcutCreator, TarExtractor, RarExtractor and ExtractTask. I'd rather remove the alias than keep it, because the name actively invites misuse next to RootFileOps.chmodPath, which really does chmod.

Permissions.getOwner becomes getModeString, and the temporary variable goes away. PermissionsDialog is its caller, and its comment about dropping the leading type character already describes a mode string. RootShell.releaseRootShell becomes closeNonRootShell. The comment on closeAllShells that explained the confusion is no longer needed. I'm also dropping the redundant "? true : false" in the exists check. FileLister gets clearer local names and passes the command directly instead of wrapping it in a String array, which presumably relies on a varargs overload that still needs a check. A test should pin that mkdirs and the symlink method still try the plain, busybox and toolbox commands in that order and stop at the first success.